When the pay options list comes back empty, the adapter is cleared but the previously selected pay id and price are kept. A later payment could then use an option that is no longer on screen. An empty list should also clear the selection.

Right now `getPaySuccess` does nothing when the list is null. When the list is non-null, it hands the list to `tgsjAdapter.setList`. If the list has entries, it takes the first bean, sets `payIdStr` from its id and `payPriceStr` from its money, and notifies the adapter. If the list is empty, the adapter is emptied, but `payIdStr` and `payPriceStr` keep whatever an earlier response put there. So the UI shows no options while the selection still points at an old one. Whatever reads these fields probably acts on that leftover state.

The fix is an else branch for the empty case that sets both strings to "". I keep the null case unchanged on purpose. A null list leaves the adapter alone, so it should leave the selection alone too, and the two stay consistent. I also update the comment to say what the empty case now does. I still need to check how the payment code reacts to an empty `payIdStr`. It probably should refuse to go ahead or prompt the user instead of sending an empty id. A test should call `getPaySuccess` first with a non-empty list and then with an empty one, and confirm both fields end up empty. It should also confirm that a null list leaves them unchanged.